Dragging a row from one table to another moves the wrong data when the user has rearranged or hidden columns in the source table. The values come out in the source table's on-screen column order, so they land in the wrong target columns. The moved row should keep its real column layout, whatever the display order.

Right now the drop handler takes the lead selected row k. It sizes the data array from tableSource.getColumnCount() and fills it with tableSource.getValueAt(k, i). Both of those go through the table view, so the column index is a view index. If the user has dragged columns into a new order, the array follows that order. If columns are hidden from the view, they are dropped entirely. The target receives the row in an order that does not match its own columns.

I will read both the count and the values from tableSource.getModel(), so the array matches the model's column order and includes every model column. The row index k still comes from getSelectedRow, which is a view index. If the source table can be sorted or filtered, that index probably needs converting to a model index too, so that path needs a look. A test should reorder the source table's columns, drag a row, and check that the target row's values sit in model order.